The paged-list wrapper in the http package is called just `b`. That name tells nobody reading a cast or a Retrofit signature what the type holds, and this makes the city-list, price, car-type and order code hard to follow. The type should have a descriptive name everywhere it is used.

Right now the address picker in AddMaintenanceActivity casts the city-list result to `b` and iterates `getList()` to build ProvinceBean and CityBean entries. The same cryptic type appears in several places. The BuyCarApi return types use `BaseResponse<b<...>>`. The city-list observers are declared as `Observer<BaseResponse<b<CityList>>>`. BuyCarOrderActivity and CarFragment use it through fully qualified casts. The name says nothing about what the type is. What it actually is is a wrapper whose `getList()` carries a page of results.

I'm renaming it to PageData rather than adding a type alias or a subclass. Java has no aliases, and a subclass would leave two types that cannot be swapped for each other in the generics. A rename is purely mechanical. The import and the cast in this activity change, and every other reference in the project has to change along with them, including the fully qualified ones, which an import-driven search would miss. Behaviour stays the same, so the test to run is a build that compiles. It cannot confirm that the city list still fills the address selector.